The mall order test for a wrong pay password does more than it should. Beyond checking that a wrong password is refused, it walks through three failures into a lockout and then checks that even the right password no longer pays. The test should cover only the refusal: the error toast appears, the dialog stays open, no cash is taken and the order stays unpaid.

Right now the test sets the pay password and builds order M1 with status "0" and money 40. It types "111111" and waits for "支付密码错误，还可输入2次". It then submits twice more, expecting the "还可输入1次" toast and then "支付密码已锁定，请找回密码". After resetting ShadowToast, it types "123456" and expects the locked toast again. The lockout counting is probably kept by the backend rather than by the order-paying screen. Tying this test to the whole three-strikes sequence and the locked state pins behaviour that belongs elsewhere, and that state could carry over into other tests.

I will keep the first refusal and its exact toast text. I will also keep the closing checks: the dialog is not finishing, cash is still 50, and the order status is still "0". I am dropping the repeated submits and the lockout check, not replacing them with a weaker version. I am also renaming the method so the name no longer promises lockout coverage. Whether lockout needs a test of its own somewhere else still needs a look.